In ABAP, a file starting with PROGRAM is parsed into a type entity labelled "report", the same as one starting with REPORT. Each entity should carry the keyword the source actually uses, so checks and other consumers that select by subtype can tell the two apart.

Today a single top-level rule matches either the REPORT token type or the word "program", followed by a name. It always creates a TYPE node with the fixed subtype "report" and takes the name from the second token. It then skips to the dot and parses the rest of the file in TOP_LEVEL state until end of file. The subtype is hard-coded, so a PROGRAM header is mislabelled. A single rule cannot carry a per-keyword subtype as it stands.

My plan is one rule per keyword, "report" and "program", matched as words. Each rule uses its own keyword as the subtype. The name index, the skip to the dot and the until-EOF parse stay identical. I need to confirm that matching "report" as a word still catches the REPORT token the scanner emits. I also need to check whether any check selects on the "report" subtype, because it may need to accept "program" too. A test should pin the REPORT case, for example "TYPE: report: zrep" spanning the whole file with nested children. It should also cover PROGRAM, which should now come out as "program".